Callers such as the calendar/Ding conversion have no shared way to ask the IM plugin two things. The first is whether a conversation restricts "send to all" to the owner and admins. The second is what text a message should show in a list or notification, covering plain text, replies and announcement cards. Each caller would otherwise reimplement both checks inconsistently.

Today the IMInterface plugin base only offers getInstance through the ServiceLocator, with no conversation or message helpers. I want two concrete, overridable methods on the base class. The restriction check reads the conversation's "send_to_all_restricted" extension and treats only "1" as restricted. A null conversation counts as unrestricted. For display text I branch on the message content. TextContent gives its text. ReplyMessageContent gives getReplyText. Anything else falls back to the companion MessageUtils.getContentObject, which parses a CustomContent body as an AnnounceMessageDo and returns null when there is nothing to parse. That gives the announcement's text, or null otherwise. A null message or null content also yields null.

I keep the card parsing in MessageUtils, not inline, because other code probably needs the same object. The calendar test exercises both paths through CalendarJsonConverter. A text message becomes the subject. A custom content of {"text":"Notice"} becomes "Notice". canSendToAll flips to false and then changes after conversation.updateExtension sets the restriction flag. Tests should pin down null handling and an unknown content type returning null.